In the edit-profile presenter, the helpers that push profile values to the view (nicotine substitute, language, challenge duration) keep single-use local variables. These add noise without aiding clarity. The wanted outcome is tidier helpers that behave exactly as they do now.

Right now showNicotineSubstitute, showLanguage and showChallengeDuration each read a value into a local (isSubstitute, language, durationLength) and then hand it straight to the view. Each local is used exactly once and its name only echoes the getter it came from. I plan to pass the getter results directly into view.setSubstitute, view.setLanguage and this.view.setChallengeDuration. The call order and the values reaching the view stay the same. The only difference is one less line per helper. I am leaving the myProfile and data locals alone. They are the obvious thing to inline next, but keeping them keeps this cleanup small. With the Language local gone in showLanguage, the Language import may have no other use in the file, and that still needs a look.

Edge cases do not change. A null profile or null language still throws at the same dereference as before. No new test is needed, but existing presenter tests should still pass. A test could check that each view setter receives the value from the profile or the challenge data.